When a page on the help screen fails to load, the screen's own error handling never runs, so the user gets no proper feedback on a failed load. Failed loads should be handled as intended, while normal loading still behaves as it does today.

In onCreate, HelpActivity first gives mWebview an anonymous WebViewClient that overrides onReceivedError. A few lines later, after the progress dialog is shown, it calls setWebViewClient(new MyWebViewClient()). A WebView holds only one client, so the second call silently replaces the first and the onReceivedError override is dead code. MyWebViewClient probably drives the loading behaviour, such as dismissing progressDialog, which is why it was set last and why things look fine when pages load.

I could copy the error handling into MyWebViewClient, but the simpler fix is to make the anonymous client extend MyWebViewClient and drop the second setWebViewClient call. Then one client carries both behaviours. I still need to check whether MyWebViewClient overrides onReceivedError itself. If it does, the anonymous override now replaces it, and it may need to call super. A test should simulate a failed load and check that the error handling runs, and also check that a successful load still ends the progress dialog.